When someone comments on a local activity from its detail screen, the organiser never sees it under "my messages". That list only seems to show comments that already exist in the seed data, such as "几点集合？", so new questions from participants go unnoticed. Comments posted through the detail screen's comment dialog should appear in the organiser's message list, newest first, next to the older ones. Opening a message should mark that comment as read for the organiser. The existing test should cover the real flow, not only seeded data.

The current test signs in as user 90, opens AcMyMessageActivity, waits for the seeded "几点集合？" row, clicks the first row, and checks that local_activity_comment record "1" gains ",90,". That only proves seeded rows render and can be marked read. It says nothing about comments users actually write. A comment sent from LocalActivitiesDetailActivity through the fl_comment dialog (edit_content, then text_ok) lands in the video_comment store. The message list and its read-marking probably look only at local_activity_comment, so a live comment never reaches the organiser.

I could make the detail screen also write into local_activity_comment. That would split one comment across two stores and leave them to drift apart. Instead I'll have the message list and the mark-read path use the store that comments really go to, and keep the older entries visible too. In the test, a second user (92) posts on activity "2", 亲子手工课. That user needs the bound-phone flag user_is_bind_phone set to "1", or the dialog probably refuses to submit. The test waits until video_comment holds the text. Then it switches to user 90, the organiser.

The test must pin down several things. The new comment "可以带两个孩子吗？" shows up in the list. The seeded "几点集合？" is still there. The new one sits at position 0, which means the list is newest first. Clicking that row adds ",90," to the video_comment record itself, so the read marker goes to the right record. I still need to check how the server side keys the read list and how the two sources are merged and sorted.